The transaction-record check in the product screens test waits for two rows, then confirms the count is still two. That confirmation is too weak: a late background load could add unwanted rows after the check passes. The test should actually catch such late arrivals.

The test opens the first product, taps the transaction-record button and waits until the list has two rows. It then calls idleFor on the main looper for one second before asserting the count is still 2. That only advances Robolectric's fake clock. A load running on a real background thread gets no real time to finish and post its result, so the "nothing more shows up" assertion probably passes whether or not a stray reload happens. This matters now because of a related refresh fix: ProductListPage3's onRefresh should stop calling the base reload, which fetched past plans even while they are folded away. A test that cannot see extra loads would not guard that fix.

I'll add a small settle helper that loops 25 times. Each pass idles the main looper for 40 ms and then sleeps the real thread for 20 ms. The repeated interleaving matters more than one long sleep followed by one idle. A background load may hand work back to the main thread and then start further work, and each step needs both real time and a looper drain. The helper has to run well past the point where the list first reaches two rows. After it, the test should still pin the row count at exactly 2 and the first row's amount text, "打款金额：100万元".